The instruction card adapter creates its card views through an unclear helper in the Material datepicker package, and it imports InstructionItem from a package where the class probably no longer lives. The adapter should build instruction cards in the usual way and compile against the real model, so the instructions screen keeps working.

Right now onCreateViewHolder calls com.google.android.material.datepicker.e_2.a with the parent, R.layout.instruction_card, the parent again and false. Its name tells me nothing, and it is not a public API to depend on. The signature suggests an inflate of the card into the parent without attaching. The import of models.InstructionItem also needs fixing. I need to confirm that the class is app.lottery.dialogs.InstructionItem and that nothing else still expects the old package.

I will inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.instruction_card, parent, false). I don't want View.inflate, because it would either attach the view or drop the parent's layout params. Passing parent with false gives the card the RecyclerView's layout params and leaves attaching to the RecyclerView, which it requires. The other adapters in the package call the same helper, so I am making the same replacement there for consistency. A test should check three things: onCreateViewHolder returns a holder whose itemView has no parent, it has layout params from the RecyclerView, and its TextViews bind InstructionItem data.